On the dictionary/type picker screen, only the estate (LOUPAN) level fills the list. When the user moves on to pick a building, unit, floor or room number, the server reply arrives but the list still shows the previous entries. A user cannot complete an address selection below the estate. Each of those levels should show its own choices from the server. A chosen room should also carry its area and authentication status, so the calling screen gets complete information.

Today the response handler branches on TAG. Only the LOUPAN branch rebuilds `label`, and for the list case it also toggles `listview.setPullLoadEnable`. After the branches, `adapter.setData(label)` and `notifyDataSetChanged()` run for every TAG. So for the building, unit, floor and room requests the adapter just redraws the stale estate list. The fix is to give DONGZUO, DANYUAN, LOUCENG and FANGHAO their own branches. Each one clears `label` and `ids` and refills `label` from the returned array. I also fix the comment above the shared adapter update so it no longer claims only LOUPAN changes `label`.

The levels differ in shape. For buildings I keep whole records by deserializing each object into `DongZuoBean` with Gson and storing them in `dongZuoBeans`. The floor step later needs the selected building's data, and the id list alone isn't enough. Gson and TypeToken need importing, and I should check that `DongZuoBean`'s fields match the JSON keys. The unit level is a plain name/id pair. Floors come from the array entry whose `name` equals `dongzuo_name`, with `allFloors` split on commas. Each floor string serves as both label and id. If no building matches, or `allFloors` is empty, the list is empty or holds a single empty string, which is worth watching. Rooms use `houseNo` as the label. I also collect `area` into its own list, and I pack `id` and `isAuthentication` into the id as a comma-joined string. Whoever reads the selection result has to split that string, and I need to check that the click handler does.

A test should feed each TAG a sample array and assert the contents of `label`, `ids`, `area` and `dongZuoBeans`. It should confirm that earlier entries are cleared, and cover the floor case where the building name doesn't match.